The dialog wrappers for the shared Compose sheets fail to compile. The base dialog classes now live in a different package, and the sheet composables have renamed their callback parameters. Update ConfirmationBottomSheetDialog so it builds again and still dismisses correctly on every action.

ConfirmationBottomSheetDialog extends BaseBottomSheetDialogFragment. It imports that class from tech.tallador.android.revamp.base, but the base classes are moving under tech.tallador.android.base.ui.binding, so the import has to follow. It also hosts the ConfirmationBottomSheet composable and passes onDismiss, onClickPositiveButton and onClickNegativeButton to it. The composable's parameters are being renamed to closeClicked, positiveButtonClicked and negativeButtonClicked, matching the closeClicked naming used by the other sheets. With the old names the call no longer matches.

I'll only repoint the import and rename the named arguments. The lambda bodies stay exactly as they are: close only dismisses, and each button first calls invokedPositiveButton or invokedNegativeButton and then dismisses. I'm renaming rather than adding compatibility parameters, because the sibling dialogs are being migrated the same way. A useful check is that each button still invokes its own callback before the sheet closes, so the positive and negative actions aren't swapped by the rename.